The login screen opens the registration screen with a bare request code of 0 and checks for that same literal when the result comes back. Other screens in the app use bare numbers too, such as 4 for the avatar picker. Request codes should have shared, named values, so that callers and result handlers cannot drift apart and codes do not collide across screens.

Right now LoginActivity calls startActivityForResult with 0 when the register link is tapped. onActivityResult then reads the username and password back only if requestCode is 0 and resultCode is RESULT_OK. The pairing works, but it depends on two identical literals staying in sync. Nothing says what 0 means. PersonInformationActivity even needs a comment to explain that its 4 has to match its own check. I'll put the codes in the shared NumUtils utility class as named constants, LOGIN_TO_REGISTER here and INFORMATION_TO_IMAGE for the avatar flow. That gives one place to see every request code and keeps the values distinct. A private constant in each activity would fix the readability problem, but it would not stop collisions.

Behaviour should not change. The check still needs RESULT_OK, and RegisterActivity should use RESULT_OK instead of -1 so the whole round trip is symbolic. Along the same lines, I'll replace the other magic numbers I find elsewhere, such as the permission check against 0, the layout -1 values and the styleable indices. A test should confirm that returning from registration with RESULT_OK still fills in the phone and password fields, and that a cancelled registration leaves them unchanged.